The officer list window still reads the officer's cost from the old `payCount` field, which no longer fits the renamed officer data model. The cost shown and the red/lock affordability check should use the officer's recruit cost, so the list keeps compiling and keeps showing the right price.

Right now the list adapter fills textViews[6] from `payCount`. It compares `ResourceManager.getInstance().getResourceCount(4)` against that same value to decide whether to colour textViews[5] and textViews[6] red and show the lock icon. The officer model's field for this cost is now `recruitCost`. This is part of a wider renaming pass: other classes are moving to new names too, such as `getLocation` becoming `getRegion`, `iconName` becoming `iconUrl`, and `CityNameCommand` becoming `RenameProtocol`. So this view has to follow the new name. Nothing in how it behaves should change.

The fix swaps both reads to `recruitCost`, keeping the strict less-than comparison and the display exactly as they are. I won't keep a `payCount` alias, because the other call sites are being renamed outright. Any other readers of `payCount` across the project still need a look. A test should confirm two things: the displayed number equals `recruitCost`, and the lock appears only when gold (resource 4) is strictly below it, not when it is equal.